PlaceholderActivity lags behind the other activity and helper classes that are being filled out alongside it. Today it offers only a few stubs, such as throwFailure and a do-nothing ten-step loop. The wanted outcome is that it carries the same set of routine behaviours as its siblings. These are: wrapping a checked failure in an unchecked one, a short counting loop, printing a status line, reporting how two successive clock readings compare, and returning the current date. Keeping the classes aligned matters so they can be used and checked the same way across the project.

Right now the class extends Activity and imports StringHelper from the text package. It has a handful of placeholder members, including throwFailure and a method whose body is an empty for loop that runs ten times. It has nothing that returns a date, prints a message, or compares clock readings. The classes changing with it are gaining exactly those kinds of members: ClockProbe, TimingActivity and ClockActivity. So this file is the odd one out, and I want it to match.

I'll follow the pattern already present in this file rather than any sibling's style. Every message comes from StringHelper.decode("", ""), the same helper this class already imports, not the resolve, concat or get calls the other classes use. I don't read anything into the two empty arguments, and I leave the helper's output as it is. The failure methods create an Exception with that message, catch it, and rethrow it wrapped in a RuntimeException, so callers never have to declare a checked exception. The loops run from 0 while i is below 10 with empty bodies, like the existing one. The date method simply returns new Date(), which means I need a java.util.Date import. The status printer is a public static method that takes a String array and prints one line.

The clock-comparison methods deserve care. Each stores System.currentTimeMillis() in beginTime and then calls currentTimeMillis() again for each test. It prints one message if the new reading is less than beginTime, another if it is equal, and a third otherwise. Because the "equal" test makes its own fresh call, the branch taken depends on timing between calls. If the clock is adjusted backwards, the first branch is reachable. Nothing in these methods guarantees which branch runs.

A test should check these points. Every wrapping method throws a RuntimeException whose cause is a plain Exception. The date method returns a non-null Date close to the current time. The loops and the printers return normally. For the clock methods, a test can only assert that exactly one line is printed and that no exception escapes, not which line it is.